The data-binding classes, including the one for fragment_vitrine_upload_video_modify, have static inflate and bind helpers that each start by reading a default mapper from an unclear class, `d` in `com.microsoft.clarity.Z`, into a local variable that is never used. The read does no work here, ties every binding class to that unclear dependency, and leaves comments that say it "makes sure" the mapper is initialised. These helpers should depend only on the standard binding library and behave exactly as they do now.

Today the single-argument inflate, the three-argument inflate and bind(View) each assign `d.a` to a local `DataBinderMapperImpl mapper`, ignore it, and delegate to the overload that takes a null component. The only possible effect of that read is to trigger static initialisation of `d`. Nothing in these helpers depends on that, because the delegation goes through the null-component overloads either way. So I am dropping the three assignments and both imports, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The delegation calls and their explanatory comments stay as they are. The leftover "Reading the default mapper makes sure it is initialised" comment no longer describes anything, so it could go too.

The same pattern appears in many binding classes: the tag page, the transaction fragment, item_quality, the vitrine shimmer items, the medal and score items, and others. They all need the same cleanup, or the dependency is still there. One thing still needs a look: whether anything relied on `d` being initialised as a side effect of inflating a binding. If that initialisation has to happen, it belongs somewhere explicit, such as Application setup, not hidden in every helper.

A test should inflate and bind each affected layout through these static helpers and check that the views come back non-null and the variables still bind. That shows the delegation behaves the same without the mapper read.